HttpUtil's main method names its argument array `avg` instead of the usual `args`. Sibling code has similar misspellings, such as `isUpate` and `Futask`. These unclear names make the helpers harder to read and search. The array should be renamed to the conventional name, with no change in behavior.

In HttpUtil, main takes `String[] avg`. It uses the first element as the URL when one is given and otherwise falls back to a hard-coded default. It then calls getGet with a timeout of 500 and false. The name `avg` is unclear. It reads like "average" rather than the argument array that everyone expects to be called `args`. I am also cleaning up misspellings in UniversalImageLoaderUtil, such as `isUpate` and `Futask`, so renaming this one keeps the style consistent.

The rename is purely local. Nothing outside main can see a parameter name, and the entry-point signature stays `main(String[])`. Callers and launchers are unaffected. Both uses have to change together: the `length > 0` check and the `[0]` index. Otherwise the code won't compile. Logic, default URL and timeout stay untouched. No new test is needed. Compiling the class and running main with and without an argument should pick the same URL as before.